For a free user in the remove-background tool, watching the rewarded ad after tapping save does not save anything. The mask is only handed to the view model, and the user is left in the editor with no cut-out and no preview. The watched ad should save the cut-out exactly as the brush left it, erased strokes included, and open the preview the same way a premium save does. Premium users should also see no save-count limit in the bottom bar and hit no errors. On a small phone the canvas and all the controls still need visible room.

Today `RemoveBackgroundViewModel.updateBitmap` only copies the bitmap into `uiState.maskBitmap`. The watch-ad popup's success path ends there, so after a watched ad the mask is current but nothing is written out. The user stays on the editor and has to tap save again. The current test even encodes this. It clicks save, watches the ad, waits for the erased pixel to go transparent in the view model, resets, then flips the user to premium and saves a second time. I want the ad itself to be the save.

The simplest fix is to have `updateBitmap` launch `SaveMaskContinuation` on `viewModelScope` with the handed bitmap, so a watched ad saves the same way a premium save does. That changes what `updateBitmap` means, so every caller needs checking. The SnapBG editor activity routes every brush stroke through `ActionHandler(this, 3)`, which probably ends in `updateBitmap`. If I leave that alone, every stroke would trigger a save. So in that activity each stroke updates `state.maskBitmap` directly, and `ActionHandler(this, 3)` moves onto the done button, where it replaces the explicit `SaveMaskContinuation` launch. That lets the activity drop its `viewModelScope`, `launch` and `SaveMaskContinuation` imports. I prefer this to adding a second, save-specific method to the view model, because the existing action type 3 already means "mask handed on", and both callers now want a save from it.

The premium side is a separate problem. `EditorLifecycleJob` casts `BottomBarCountCollector` to take an `Int`. A premium user's remaining count is null, and I suspect that null is what can throw, or at least leaves the counter showing. The collector should take `Int?`, and null should hide the count. Small-phone layout room is probably a resource change I still need to look at. The test will check it by requiring non-zero heights.

For the test, I'll pull out the shared setup into a helper that opens the tool the way the picker does and waits until the backend mask is loaded and save is enabled. A second helper asserts the preview hand-off. It checks that the activity finishes and that `EditorPreviewActivity` starts with service `remove_background`. In the saved file, the corner and the erased point (60, 50) should be transparent, while (45, 30), inside the subject block, keeps the subject colour. The save count should be exactly 1. Previously (60, 50) stayed opaque, only because reset ran before the premium save. Now the erase stroke is the last thing before the ad, so it must show in the output, and that is the real proof the brush state got saved.

Reset still needs coverage, and the old pixel-alpha wait no longer works for it. Before reset, the mask never went through the view model, so I can't wait for the erased pixel to flip. Instead I'll record the mask reference, wait for a new instance after the click, and then assert that the brush paths are empty and (60, 50) is opaque. After that the test erases again, hits save, watches the ad, and asserts the preview hand-off with no premium flag involved.

The premium test runs at `w320dp-h470dp`. It installs an uncaught-exception handler around opening the tool and clears it in a finally, so a stray throw fails the test rather than vanishing. It then asserts that `save_counter` in the bottom bar is not visible, and that `body_layout`, `brush_tabs`, `upload_button` and `save_button` each have positive height. Finally it erases, saves directly, and expects the same preview hand-off and a count of 1, since the preferences presumably start fresh for each test.